Several fragments read dimension sizes through a separate `resources.DimenIds` holder class, not the app's generated R class. This covers the scene avatar, the colour preview and the RGB swatch. These lookups should use the regular generated dimension resources so the indirection can go away.

Today the scene list adapter in SceneFragment sizes the Glide request with `getDimensionPixelSize(DimenIds.sceneAvatarSize)` for both width and height of the override. The RGB and select-colour fragments take their swatch sizes from the same `DimenIds` class when they build the rounded `ShapeDrawable`. That class is an extra layer over what the generated `R.dimen` already offers, and keeping the two in step is a needless burden. I switch each call to the matching `R.dimen` entry, keeping the same names (`sceneAvatarSize`, `colorPreviewSize`, `rgbPreviewSize`, `wp8621c_choose_color_show_rgb_size`), and drop the now-unused `resources.DimenIds` import.

Before this works I need to confirm that each of those names is declared as a `<dimen>` in the module's values resources. I also need to confirm the `R` each file refers to is the module's own. SceneFragment already uses `R.drawable`, so `R` is probably in scope there. Other references to `DimenIds` elsewhere probably need the same treatment before the class can go. A build, plus a check that the avatar and swatches render at the same pixel sizes as before, would pin this down.